The group tests for lisi currently put QzNewFragment on a bare FragmentActivity. That is not how users reach the group list, which lives on the main screen's 通讯录 tab under the 群组 page. As a result the tests never check that the tab has the 联系人 and 群组 pages. They also don't check that quitting a joined group works through its row's 退出 button, or that the tab's list reloads and shows a newly created group under "mine". The tests should drive the real main screen, so that a broken tab, page switch or refresh gets caught.

Right now `openGroups` builds a plain FragmentActivity and commits a fresh QzNewFragment into `android.R.id.content`. It then waits for `qz_recycler` to fill with three categories. The fragment is therefore tested in isolation. The dissolve/quit test goes further and calls `groups.delete(id, 1)` directly for the quit case, so the joined category's "退出" button is never pressed. The create test checks the server store after CreatGroupActivity finishes, but it never comes back to the list to see the new group. None of this catches a problem in how MainActivity hosts the contacts tab, its TabLayout of pages, or how the group list refreshes after an action.

I want to open MainActivity the way login does, with a `userId` extra taken from `General.userId`. Then I click `ly_tab_menu_lianxiren` and read the `lxr_tabs` TabLayout. I assert its labels are exactly "联系人|群组" after stripping a trailing separator from `StandIn.texts`. Then I click the second tab view, reaching it through the TabLayout's first child as a ViewGroup. The fragment instance is grabbed from `QzNewFragment.fragment`, which the code appears to keep as a static. ContactActionsTest moves to the same setup for the 联系人 page; it finds its LxrFragment1 through LianxirenFragement's child fragment manager. The two tests should look alike.

Launching the real MainActivity probably starts the token-checking thread in TokenThead. To keep tests from leaking into one another, I add an `@After` that resets `TokenThead.exit` to false. That field's exact meaning in TokenThead still needs a look, to be sure this reset is what leaves later tests clean. The FragmentActivity import goes away, and imports for TabLayout, ViewGroup, General, MainActivity, TokenThead and `org.junit.After` come in.

For quitting, I stop calling `delete` myself. After the dissolve succeeds, the fragment reloads and sets a new adapter on the same RecyclerView. So I capture the adapter before the click and wait for `list.getAdapter() != before`. Then I lay the list out again and expand category 2. In the "外校群" row I check that the button reads "退出", click it, and confirm. Looking the list up afresh, as the old code did, would not tell me the reload had happened; comparing adapter identity does. The loop that finds a row by name now appears twice, so I pull it into a small `row(groups, name)` helper. It throws an AssertionError naming the group if the group isn't listed, which gives a clearer failure than a -1 index crash.

Some edge cases matter. Rows must be laid out before `findViewHolderForAdapterPosition` returns anything, so `StandIn.layout` has to run after each reload. The server rule still stops the owner from quitting, which is why "外校群" gets owner 1003 while lisi stays a member. After the quit, the test still asserts that 1002 is gone from the members.

For creation, I capture the adapter after `openGroups`, run the create flow, and assert `create.isFinishing()`. Then I wait for the adapter to change, lay the list out, expand category 1, and assert that "课题组" shows. That pins down both the return to the tab and the reload after a group is created.